The holiday period screens do not line up with the period view model and the surrounding UI code. The header, the start and end date fields and the info section read members and helpers that do not match what those classes actually provide. So the screens do not build, or they show state that has nothing to do with holidays. The header should follow the holidays-enabled state, falling back to the draft's holiday flag. The date fields should show the holiday start and end dates. The section should show the holiday info text. This matters because these screens are how users set up holiday periods.

Right now the header composable reads `viewModel.loading` and, when that is null, falls back to `viewModel.draft.enabled`. It takes the title from `viewModel.titleLive`. The date fields read `viewModel.startDate` and `viewModel.endDate` and pass them through `dates.DateConverter.normalize` and `getTime`. The title section reads `viewModel.titleText`. The code also touches `scaffoldState.c` directly, computes the bar colour with `SurfaceColors.atElevation`, and types the composer's empty marker as `Y.j.a_2.a`. Several helpers have unclear names: `W.v_2`, `RecomposeForwarder` and `ToggleRowGroup`. None of this matches the view model's holiday state or the helper classes the rest of the app uses. That is why the screen either fails to build or is wired to the wrong data.

The fix is to point each read at the holiday-specific accessors on `PeriodViewModel`. The enabled observation becomes `getHolidaysEnabledLive()`, with `getDraft().holidaysEnabled` as the fallback. The title comes from `getTitleLive()`. The dates come from `getHolidaysDateStartLive()` and `getHolidaysDateEndLive()`. The section text comes from `getHolidaysInfoLive()`. The nested scroll connection should come from `getNestedScrollConnection()` on the scaffold state rather than from a bare field. I could keep reaching into fields wherever they happen to be visible, but the getters are the supported surface and they survive changes to the holders' internals. For dates I switch to `app.ui.window.DateConverter`, using `requireLocalDate` and `toEpochMillis`. The surface colour comes from `theme.ThemeColors.surfaceColor(composer, 6)`, which keeps elevation 6 but changes the argument order.

The helper objects need the same care. The end-date click callback becomes `ToggleCallback(1, component2)`. `ToggleCallback` is already imported, so I should check that index 1 is the variant that opens the end-date picker. The restart scope gets `app.onboarding.ContentDispatchLambda($changed, 3)`. The title section's row group content becomes `SectionContent2(titleText, viewModel, coroutineScope)`. For these, the constructor shapes and the meaning of the integer tags probably match the old call sites, but I need to look at each one to confirm. The empty marker only needs to be compared by identity, so typing it as `Object` is enough. With these changes, the imports for `dates.DateConverter`, `theme.SurfaceColors` and `weeks.RecomposeForwarder` can go.

Some behaviour has to stay the same. A non-null enabled value still wins over the draft flag. A null title or info string still becomes an empty string. The date flags still pick 98330 for dates in the current year and 98322 otherwise, comparing `date.getYear()` with `LocalDate.now().getYear()`. The formatted text is still passed through `Capitalizer.capitalize`. One open question is what `requireLocalDate` does with a null LiveData value before the view model has loaded. The name suggests it fails rather than substituting a date, so I need to check whether the holiday date LiveData can ever emit null here.

Nothing outside this file should need to change, since the accessors and helpers already exist elsewhere. I still need to confirm that the generic types line up: each `j7.x_2.h(...)` result is cast to `Boolean`, `LocalDate` or `String`, so each LiveData must carry that type.

For tests, I want a compose test for the header in three cases: enabled true, enabled false, and a null enabled value with the draft flag set, to check the fallback. The date fields should show the holiday start and end dates, with the year left out only for the current year. The info row should render empty when the info text is null. Clicking the end-date field should open the end-date picker, not the start one.